Several community screens open the picture/video preview, the gallery picker and the operation dialog by force-casting `mActivity` to `AppCompatActivity` or `FragmentActivity`. If that activity is ever a different kind, these taps crash at runtime. The type should be guaranteed at compile time so the casts can go.

Today `PreviewVideoClickListener` calls `PictureSelector.create((activity.mActivity as AppCompatActivity))`, and the comment there admits it throws when `mActivity` is something else. The same unchecked downcast appears in `TypeDynamicListActivity` and `ReleaseDynamicActivity`. `OperationClickListener` casts to `FragmentActivity` for `showOperationDialog`. The root cause is probably that `mActivity` is declared with a broader type than these callers need. I want to fix the declared type where `mActivity` lives, most likely the base activity in another file, so it already is an `AppCompatActivity`. Then every call site passes it straight through.

A safe cast with an early return would avoid the crash, but the preview would silently do nothing, so I'd rather let the compiler enforce the type. The null `contentImage` behaviour stays as it is. The now-unused imports go, and I'll tidy a few unclear local names in `ReleaseDynamicActivity` while I'm there. Tests should confirm that video and image preview, the gallery picker and the operation dialog all still open from each screen.